The event-forwarding classes that pass media-source and analytics events on to listeners now route every call through helpers with unclear single-letter names on DefaultAnalyticsCollector and MediaSourceEventListener.EventDispatcher, such as c, O and q. A reader cannot tell which listener callback fires for load-started or position-discontinuity events. These classes should call the listener methods directly, with the same arguments and the same callbacks as today, so that the dispatch path can be read and checked in place.

Today AnalyticsEventAction has two entry points. In accept, the Consumer path passes the event source, both details, intDetail and the listener into MediaSourceEventListener.EventDispatcher.c. In the ListenerSet path, variant 0 hands the event time, intDetail and two Player.PositionInfo values to DefaultAnalyticsCollector.O, and every other variant hands the load info, media data and intDetail to DefaultAnalyticsCollector.q. The names say nothing about which callback is reached. The argument types and the existing comment that the default path reports a load event point to load-started and position-discontinuity dispatch.

My plan is to inline these calls so the listener is invoked here. In accept, I cast eventSource to the dispatcher once and call onLoadStarted with its windowIndex and mediaPeriodId. For variant 0, I call the deprecated onPositionDiscontinuity(eventTime, reason) first and then the overload that takes old and new positions. For the default path, I call the three-argument onLoadStarted and then the four-argument form that adds intDetail. I am keeping both deprecated and current overloads, old before new, because I believe the helpers fired both. That is an inference I still need to check against O and q, since dropping the old overload would silently change behaviour for listeners that only override it.

The same inlining applies to the sibling classes. MediaLoadEventConsumer goes to onLoadCompleted and onLoadCanceled. AnalyticsEventDispatch and AnalyticsEventAction2 go to their listener callbacks, where argument order changes, for example onPlayWhenReadyChanged takes the flag before the index. DispatchRunnable9 goes to positionAdvancing and preload. Tests should use a recording listener and assert the exact callbacks, their order, and the window index, period id and reason values passed through.